The gashapon help bubble in the backpack screen is built on a bubble dialog class, b_2 in com.solrino.happybubble, whose API uses unclear single-letter methods and an opaque direction enum. The help popup should instead use the BubbleDialog from the happybubble library, still showing the content text in the BubbleLayout anchored below the tapped view, so this code follows the library's own API.

Right now BackpackManager inflates layout_bubble_backpack_gashpon_help into a BubbleLayout and puts the content into tv_content. It then creates a b_2, takes b_2.e_2.BOTTOM as the direction, and chains l, m, r, h and u before show. What those calls do is unclear from their names, and the wrapper type under com.solrino.happybubble is something I want to drop from this path. I will switch the import and the call to com.xujiaji.happybubble.BubbleDialog and its Position enum, and keep BOTTOM as the placement.

The BubbleDialog methods I am calling are themselves short names: a for the bubble layout, a for the anchor view, a with a Position array, a(true), and b before show. So the call order has to follow that class's overloads. The positions go in as an array holding only BOTTOM. I still need to check that BubbleLayout from com.solrino.happybubble is accepted by the BubbleDialog overload that takes a layout, and that the new library is a dependency of this module. A manual check should confirm that the bubble opens below the anchor view, shows the passed content, and closes the way it did before.